The test suites for the app's screens each carry their own copy of click and dialog helpers: a `Ui` class in some, a private reflection helper in the orders tests. The workaround that re-enables ButterKnife taps should live in one shared place, so every test re-enables taps the same way.

Right now OrdersTest's setup calls a package-private static `taps()` helper. It uses reflection to set the static `enabled` field on ButterKnife's `DebouncingOnClickListener` back to true. ButterKnife debounces taps with that flag and re-sets it from a posted runnable. When a test ends before that runnable runs, the next test starts with taps blocked. MinePageTest, ProfileTest, MyListsTest, PointsTest and SettingsTest get the same effect from `Ui.enableClicks()` and use `Ui` for taps, dialogs and intent targets. That gives two routes to one workaround.

I'm moving these helpers onto `StandIn`, which every test already uses for `fresh()`, `start`, `texts` and `await`. So: `StandIn.enableClicks()`, `tap`, `tapText`, `dialog`, `opens`, `target`. OrdersTest drops its private copy and calls `StandIn.enableClicks()` after `fresh()`. The shared version still has to throw if the field cannot be found, as the private copy did, so that a ButterKnife upgrade fails loudly. Whether `Ui` is deleted or kept still needs a check of the remaining callers. The existing tests that tap twice in a row, such as the two gift exchanges in PointsTest, are what show the re-enable still works.